The profile module's user repository does not build. Its requests are chained through calls that the OkGo library, as far as I can tell, does not expose, and its `NonNull` import points at a bare `annotation` package instead of the AndroidX one the rest of the app uses. Every endpoint in the class should go out as a POST carrying the common request parameters plus its own fields, as before. The avatar upload should still be sent as multipart. This matters because redeem codes, registration, passwords, VIP data, focus tags and avatars all depend on this class.

Each public method in this repository builds a request the same way. It starts from `OkGo.<T>w(UrlBuilder.buildRequestUrl(...))`, adds `RequestParams.buildCommonParams()`, then either calls `.params(...)` with an `HttpParams`, chains `.addParam(key, value)` for individual fields, or adds nothing more. The avatar upload chains `.addFile("avatar", file)` instead. Every method then attaches a `JsonResponseConverter` and adapts the request with `ObservableResponse`. The tail of the chain, `.params`, `.converter` and `.adapt`, is ordinary OkGo request API. The head (`w`) and the per-field helpers (`addParam`, `addFile`) probably are not methods on OkGo or its request types, so the class fails to compile. It is unclear what `w` was meant to be.

All of these methods build form-style bodies from `HttpParams`, and the javadoc on several of them speaks of posting, so the factory call should be `OkGo.post`. That yields a request type whose `params(String, String)` overload covers the single-field cases. For the avatar, the `params(String, File)` overload on the same request attaches the file. That overload is what makes the body multipart, which matches the intent stated in the method's comment. I am choosing these library overloads over writing a wrapper or a helper that reintroduces `addParam`/`addFile`, because that would only add a second vocabulary. The neighbouring API classes are being moved onto the same plain `post`/`params`/`converter`/`adapt` chain, so this class should read the same way. The `NonNull` import should come from `androidx.annotation`, as the other files are being moved to do. It is used on `getCommentInfo`.

Behaviour beyond the method names must not drift. The common parameters stay first and the per-call fields are added after them. Encoding stays exactly where it is now: `CommonUtils.encodeWithPrefix` wraps the phone in `register`, `fetchUserByPhone` and `loginByPassword`, the password in `loginByPassword`, and both passwords in `changePassword`. `setPassword` still sends its password raw. `submitCodes` keeps its literal `"1"` for `position`. `loginByPassword` still sends its `type` argument under the `captcha` key. The converter flags stay as they are: `(true)` in some methods, no argument in others, and `(false)` in `fetchUserByPhone`. The anonymous `{}` subclasses stay too, because the converter reads the generic type from them.

There is one edge case around key collisions. OkGo's single-value `params` replaces an existing key by default. If `buildCommonParams` ever supplies a key that a method also sets, the method's value wins. That already follows from adding the per-call fields last, and I want to keep that order. `postCustom` takes caller-supplied key and value, so it inherits the same rule. Null values passed through `params(String, String)` need a look in the library to confirm they don't throw, but that is unchanged risk.

Other API classes are moving away from short unclear names in the same way (`g_2`, `m`, `Y`, `B`, `t`, `e0`). Further files in the project likely still use `w`, `addParam`, `addFile` or the bare `annotation` package, and they need a search and the same treatment. Callers of this repository should not need changes, since no signature changes.

A test should pin down, for a representative set of methods, that the built request is a POST to the URL from `UrlBuilder.buildRequestUrl` for the right endpoint. It should check that the parameter map contains the common parameters plus exactly the method's named fields, with encoded values where `encodeWithPrefix` applies and raw ones where it doesn't. For `uploadAvatar`, it should assert that the body is multipart with a file part named `avatar`. Beyond that, simply compiling the module is the first check that matters here.